The trade record list misbehaves around refresh and paging. When the server returns an error, a request fails, or the result list comes back null, the pull-to-refresh indicator stays spinning forever. A failed "load more" still leaves the page counter advanced, so the next attempt skips a page. If the user pulls to refresh while a later page is still loading, that stale page's results can land in the freshly reset list. On reset, old rows stay on screen until the reload answers. Refresh and paging should stay consistent in all these cases.

Right now `loadRecords` calls `listView.onRefreshComplete()` only inside the branch where the code is "success" and the list is non-null. For an error code, a null list, or `onFailure`, the indicator is never closed, and the comment already admits this. The callback also has no idea which page it asked for relative to the activity's current `pageIndex`. So after `resetAndReload` sets `pageIndex` back to 1, a slow response for page 3 still appends to `records`. On failure of a next-page load, the field stays incremented. I suspect whoever triggers load-more bumps `pageIndex` before calling, but I should confirm that.

My plan is to make the parameters final so the anonymous callback can capture the requested page. At the top of `onSuccess` I drop the response if the requested page is greater than the activity's current `pageIndex`, since that only happens after a reset. Otherwise I complete the refresh right away, before looking at the body, so every path closes it. On an error code, and likewise in `onFailure`, I step `pageIndex` back by one, but only when the request was past page 1 and is still the current page. That keeps a late failure from undoing a newer state. `onFailure` still shows its toast, then applies the same stale check and completes the refresh. In `resetAndReload` I notify the adapter right after clearing `records`, so the list empties at once. I'm not using a request token or cancelling calls, because comparing page numbers is enough for this single-list screen.

Edge cases to watch: a stale response for page 1 can't be told apart from the new one, which is acceptable because both replace the list. `totalCount` is still read when the list is null. A test should cover these things. Reset during a pending page-2 load must leave page 2's items out of the list. A failed page-2 load must return `pageIndex` to 1. Error and failure responses must both stop the refresh indicator.